In tests, an uncaught exception can end the whole test JVM because Crashlytics' handler exits the process. Today each test works around this with a handler swap and a SecurityManager refusing the exit. We want crashes on the main thread to fail the test, while crashes on other threads are only reported. This should hold from app start onward, without per-test setup.

Right now gpsDevice in the test helpers does the guarding. It sets a printing handler, idles the main looper so the start's queued work runs, then sets a rethrowing handler. On top of that it installs a SecurityManager whose checkExit throws if Crashlytics is on the stack. That is fragile. It only covers what happens after gpsDevice is called, and SecurityManager is deprecated. The cause is probably that Crashlytics wraps whatever default handler it finds at init and calls exit. So if I install our handler at the very top of StartApplication.onCreate, before the content providers are attached, Crashlytics should wrap ours and delegate to it rather than end the JVM. That delegation is something I still need to confirm.

The handler compares the thread with mainLooper.thread. On the main thread it rethrows, so Robolectric surfaces the error and the test fails. On any other thread it prints to System.err, because rethrowing there would only kill that worker. With this in place, gpsDevice drops both handler swaps and the SecurityManager and just idles the looper. A test should check that an exception on the main looper fails the test, and that one on a background thread leaves the JVM running.